The equidistant cylindrical projection ignores the origin longitude. Eastings come out measured from Greenwich, not from the configured central meridian. Any grid defined with a non-zero origin longitude therefore lands in the wrong place. Both the forward and the inverse conversion should honour that parameter.

Right now fromLongLat multiplies the longitude in radians by the semi-major axis and m_cosphi, with no offset. A comment there even says the origin-longitude parameter is unused. toLongLat divides by the same factor and never adds a longitude back. Latitude already works the other way: m_phi0 is subtracted going forward and added back on the inverse. I'll follow that pattern for longitude. I'll read the origin longitude once in the constructor, clipped to ±360 degrees, and keep it as m_lambda0. The forward path subtracts it before scaling, and the inverse adds it after dividing, so a round trip still closes. The stale comment goes too.

The test should use an origin at 10°E and 45°N with false offsets of 500000 and 100000, and project the point 12°E, 47°N. Two degrees on the WGS 84 major axis is about 222638.98 m. With a factor of 1 from the standard parallel, both X and Y should land on that value plus their offsets.